The message-store test no longer matches how the store is meant to behave. It expects a sent message to keep its target, topic and text, and a received push to keep its text and to fall back to the sender or target when it has no topic. The store is to keep ids, direction, routing fields and the server's own topic, not message text. The test should check that instead: sent rows get consecutive local ids, received rows keep their push id and sender, and topic paging returns the right rows. The parcel round-trip test should also set its destroy flag explicitly.

Today the database test builds a sent message with target "u2", topic type 1 and text "hi", saves it, then saves three pushes whose helper sets only id, sender, target, topic type and text. It expects three rows under topic "u2", the sent row first with content "hi", the paged row with content "yo", and the group row with content "all". Those checks rely on saveSendMessage copying target, topic and content, and on saveReceivedMessage storing the push text and working out a topic when the push has none. The store is now to keep only the push id, routing fields and timestamp for received rows, and to take the topic as the server sends it. Sent rows get little more than the SEND direction. So the content checks and the topic fallback no longer hold.

I will make the push helper take an explicit topic and drop the text, since the test should rely on the server's topic and not on a derived one. Pushes to "u1" from "u2" get topic "u2", and the group push gets "g1". I will send the sent messages with no routing at all. That way they probably land outside "u2", and topic "u2" holds exactly the two received rows. Sending a second message and asserting that its id is the first one's plus one pins down local id allocation, which is the one thing a sent row still needs to guarantee. Other code may rely on that id, for example the plugin's sendMessage answer.

For the received side, the first row of "u2" should carry push id 1005, and paging with offset 1 and limit 1 should return 1003. That fixes the newest-first order, and it probably depends on the sort the DAO uses, which I should confirm. The paged row should also report the RECEIVE direction and sender "u2". The group lookup for "g1" should return sender "u3". getMaxPushMessageId should still report 1005, and 0 before anything arrives. The extra query and log call that come with the save path in DbManager still need a look, because they are not part of what this test should rely on.

In the parcel round-trip I will set isDestroy to false explicitly before the round trip, next to the destroy time. The test then fixes the flag's value rather than depending on a default. The link test, which read message content back through DbManager, moves to reading the stored row's direction in the message table directly, so it no longer expects stored text.